The helper classes that drive media loading, ad display and playback (the media load observer, interstitial and StartApp ad listeners, favorite and movie observers, and several click listeners) refer to their owner as a nested "detail host" under a detail screen. That owner is really the view holder of the dialog media adapter, so the name misleads anyone tracing how a tapped item ends up streaming. Every reference should point to the holder by its real place and name, and playback and ad behavior should stay exactly as it is now.

Right now MediaLoadObserver keeps a final owner field typed as DetailScreen.DetailHost, takes one in its constructor, and in both streaming branches calls the static DetailScreen.DetailHost.showAdThenPlay(owner, media, "streaming") when streaming ads are on, the media is not premium and c_2.b on the auth manager returns 0. Other paths call playStreaming, one of them after cancelling the ad loader, reaching through owner.screen for settingsManager and authManager. None of that logic is wrong. The problem is only that the type's name and enclosing class do not match what it is, a view holder inside the dialog media adapter.

I am moving that type to DialogMediaAdapter.DialogMediaViewHolder and changing every reference to use it. Java has no type alias, and a thin subclass or wrapper left under the old name would keep two names for one thing and still need casts in places like SeriesCastQueueMenuListener and MultiChoiceDialogClickListener, which already cast an untyped owner. So I update the references directly: field types, constructor parameters, the casts, and the static members reached through the class name (showAdThenPlay, showUnlockOptions and the adState field). The change reaches past this file into MovieOpenObserver, FavoriteStateObserver, StartAppAdListener, InterstitialAdHandler, MediaObserver2, FeaturedClickListener and AnimeStreamClickListener, and probably into whatever code still builds these objects. Any leftover reference to the old name will not compile, so the build will catch anything I miss.

Behavior has to stay the same. The conditions, the "streaming" and "movie" type strings and the order of the branches all stay as they are. A test should pin down that for a non-premium item with streaming ads on and c_2.b returning 0, the observer goes to showAdThenPlay with "streaming". With streaming ads off and a free item it should call playStreaming directly. Beyond that, a clean compile across all the listeners is the main check.